After a service push (an OAM event, such as a coupon) comes through the V2 push path, later camera or device events are still handled as service pushes, so the call page stops ringing. A camera event that arrives after a service message should ring the call page again, as it did before.

In onReceivePassThroughMessageV2, isPortal becomes true when message_type matches one of the OAM-style types, such as MSG_FRIEND, ActionDeviceRecordingToSleep or ActionDeviceSleepToRecording. Nothing in this method ever sets it back to false. It is a field on the receiver, so once one such event arrives, every later device event through this method inherits true, until the V1 path happens to reset it. startPushV2 then probably treats the camera event as a portal push and posts a notification instead of starting PhoneCallActivity.

The smallest fix is to assign isPortal on both branches, so each message decides for itself. I could compute a local and pass it into startPushV2, but other code probably reads the field, so I am keeping the field and only making the assignment total. The stale comment that describes the sticky behaviour goes. PushMessageTest should clear the started activities, send a camera event after the coupon message, and check that PhoneCallActivity starts again.